The order confirmation screens still treat the "contact" bundle extra as the old ContactInfo2 model. The shipping contact passed between screens should use the shipping address model in every activity. That keeps the types consistent, so no screen casts the extra to the wrong class.

Right now AddCustomerUpGradeSaleFormConfirmActivity declares its contact field as ContactInfo2. It casts the "contact" serializable extra to that class, then reads contactMan, phone and mobile from it into the name, phone and mobile views. The same pattern shows up in the other confirm activities and in ShopOrderAddressActivity. If the sender puts a ShippingAddress into the extra, a leftover cast to ContactInfo2 would throw a ClassCastException at runtime. Every reader has to switch at once.

The fix is to retype the field and the cast to ShippingAddress, swap the import, and leave the field reads alone. That works only if ShippingAddress exposes contactMan, phone, mobile and the other fields these screens use. I still need to check that, along with any remaining ContactInfo2 references elsewhere. One edge case stays as it is: contact is dereferenced right after the cast without a null check. A test should pass a ShippingAddress through the bundle and confirm the views fill in.